The screen recording service misbehaves in several ways. If a start request arrives while a recording is still running, or while the service is being destroyed, the asynchronous setup can race with teardown. That can leave a projection or recorder running or half-released. Thumbnail generation also leaks its metadata retriever, and it leaks the output stream if compression throws. Its "already has a thumbnail" check wrongly matches thumbnails of other videos whose names merely contain this one's name. Starting, stopping and destroying should happen in a consistent order, with no leaks. Each finished video should get its own thumbnail.
</reasoning_effort>

Today `onStartCommand` launches setup on `Dispatchers.Default` with no coordination at all. The media projection and recorder are built there and assigned to service fields. Meanwhile `onDestroy` calls `stopRecording` on the main thread. If the service is destroyed while setup is in flight, `stopRecording` can run before the fields are assigned, and setup then finishes afterwards, leaving a live projection and recorder on a dead service. A second start request has a similar problem: it overwrites the fields of a recording that is still running, and nothing ever stops the old one.

My fix is to have setup and `stopRecording` share the service's monitor. I mark `stopRecording` `@Synchronized` and wrap the coroutine body in `synchronized(this@ScreenCastService)`. I also add a `@Volatile` `destroyed` flag, which `onDestroy` sets before calling `stopRecording`. Inside the lock, setup returns early if `destroyed` is set. Otherwise it calls `stopRecording()` first, so any previous session is torn down before a new one begins. Because Java monitors are reentrant, that inner call works fine under the held lock. I considered cancelling a stored `Job` instead. But cancellation is cooperative and the setup code is blocking, so a lock plus the flag gives a stricter ordering. If destroy arrives mid-setup, `onDestroy` blocks until setup completes and then tears everything down. If destroy arrives first, setup sees the flag and does nothing. The cost is that the main thread may wait briefly on the lock during destroy, which I accept.

In the thumbnail path, `MediaMetadataRetriever` is never released, and the `FileOutputStream` stays open if `compress` throws. I wrap the retriever in try/finally with `release()` and nest a try/finally around the stream so that `close()` always runs. The outer catch still logs everything, so failures remain silent to callers, as before. The skip check currently uses `contains` with the base name, so a video named "clip" is treated as done whenever, for example, "clip2|….jpg" exists. Thumbnails are named "<base>|<duration>.jpg", so matching on `startsWith(base + "|")` ties the check to exactly this video. The written file name still comes from `videoName` rather than `file.name`. That is worth a look, but I leave it alone here.

Edge cases: `destroyed` is never reset. That is fine, because a destroyed Service instance is not restarted; Android creates a new instance. A failed start still sends no status intent, since I leave that behaviour alone. The early `stopRecording` inside setup must tolerate being called when nothing is recording. Its finally-based cleanup probably handles null fields, but I should confirm that.

Tests should pin down several things. Two rapid start commands should leave exactly one active recorder. A destroy issued during setup should release the projection and recorder. A destroy issued before setup runs should mean no projection is ever created. Thumbnail generation for "clip" should proceed when only "clip2|x.jpg" exists, and should skip when "clip|x.jpg" exists. The retriever should be released even when `setDataSource` throws.